In the password-recovery dialog's confirm handler in AccountMgrViewController, the two input values are held in variables named editText and editText2, which hides which one is the security answer and which is the new password. Rename them for readability, leaving behavior unchanged.

The click handler reads two fields from msgView. It treats null as the empty string and shows a toast if either is blank ("密保答案输入不能为空" for the first, "新的密码输入不能为空" for the second). It then stores them in Answer1 and Newpass alongside Question1 and checks Newpass against the pattern ^[a-zA-Z0-9\.\@]{6,20}$. The generic names editText and editText2 make a reader work out which field is which from the toast messages. I'm renaming them to answer and newPassword, which match the messages and the fields they feed.

This is purely a local rename inside the anonymous OnClickListener. The null handling, the order of the checks, the toast texts and the assignments to Question1, Answer1 and Newpass all stay as they are. I'm keeping this to renaming, not restructuring the nested ifs into early returns, so the change stays trivially reviewable. No other code references these locals. Behavior should be unchanged: empty or null answer, empty new password, and the regex path all behave exactly as before.